Several places in the search binding class carry casts that do nothing: the value already has the target type, or the same cast is applied twice. Examples are the query descriptor lookup by name, a criterion's attribute descriptor, the query and results component references, the time zone hint on the common descriptor, operator values and the nested search-value binding cast. These casts add noise, trigger redundant-cast warnings and hide the casts that really narrow a type. I want them gone, with behaviour left exactly as it is. A similar leftover in the tree-model node iterator code should go at the same time.

The class performs a number of casts whose target type matches the static type of the expression already. `getQueries().get(qdName)` on the `QueryModelImpl` is cast to `QueryDescriptor`. `aCriterion.getAttribute()` is cast to `AttributeDescriptor`. Both component references are cast to `UIComponent`. A value already typed `V` is cast to `V`. `_commonDescriptor.getHint("TimeZoneID")` is cast to `String`. `indexedCriteria.get(0)` is cast to `Criterion`. An `operator` is cast to `AttributeDescriptor.Operator` before `getValue()` is called. One search-value binding is wrapped in two identical `JUCtrlValueBinding` casts. In the node iterator code, `_nodelistStack.poll()` is cast to `Iterator`.

These casts probably date from before the collections and accessors involved returned typed results. The APIs they sit on now appear to return the right types, so the casts only restate what the compiler already knows. That makes real narrowing casts harder to spot and leaves the build with redundant-cast warnings. Before I strip each one I still need to confirm that the declared return types match, for example that `getQueries()` returns a map with `QueryDescriptor` values, that `getComponent()` on both references returns `UIComponent`, and that the operator variable is already declared as `AttributeDescriptor.Operator`. If any of these is wider than I expect, the build will tell me at once.

I keep every cast that still narrows. The outer `(String)` on `operator.getValue()` stays, because that value is probably typed `Object`. So do `(Class)` on `getType()`, the `(String)` on `valueNode.getHint(...)` in the time zone lookup, and the casts to `AdfAttributeCriterion` and `AttributeCriterion`. For the doubled binding cast I keep one `JUCtrlValueBinding` cast rather than removing both, since `getBindings().get(SEARCH_VALUE)` most likely returns something wider. I prefer this to suppressing the warnings, because suppression would keep the noise and could hide a future cast that really matters.

Behaviour should not change. Removing a cast to a type the expression already has is neutral at runtime. The `(V)` cast was an identity cast on a value already typed `V`, so it did nothing. Null results, such as a missing query descriptor, a component reference that returns null, or an absent time zone hint, flow through exactly as before. The existing null checks after each of those assignments stay in place.

The change in the tree node iterator file is the same kind of cleanup. It relies on `_nodelistStack` being declared with an `Iterator` element type, so `poll()` returns an `Iterator` directly. I should scan the rest of that file, and the rest of this class, for more double or same-type casts so the sweep is consistent rather than partial.

No new test logic is needed because behaviour is unchanged. The check is that both files compile without new warnings and that the existing tests for query descriptor selection, criterion conversion, the operator-driven LOV decisions, the time zone lookup and the iterator walk still pass. If there is a lint setting for redundant casts, building with it enabled should show fewer warnings for these sites. Any cast the compiler then rejects would show a return type that is wider than I assumed, and that cast should be restored.